The bitmap effect tests go beyond what the suite is meant to guarantee. Alongside the Antique and other effect checks, they fix exact grayscale results: a weighted value near 76 for red, a contrast-then-average value near 85, and dark and light grays pushed outward. They also require sepia to turn gray warm. These checks fail or need rework whenever those effects are tuned, though they are not part of the agreed scope. Trim the effect tests to the behaviour the suite is meant to cover.

Today two tests in BitmapEffectTest go beyond that scope. grayscaleGivesEqualChannelsWeightedOrAveragedAfterContrast runs variant 0 of EffectType.Grayscale on pure red and expects equal channels near 76. It then runs variant 1 on red and two grays and expects about 85, with 0x40 darkened and 0xC0 lightened past a margin of 2. sepiaTurnsGrayWarm requires red to exceed green and green to exceed blue, each by more than 10. Both tie the suite to exact tuning of those filters rather than to the behaviour it is meant to cover, so I am taking them out. The same pruning is going on in the settings, web share and foundation tests, where checks beyond their stated scope are also being dropped.

I could loosen the numbers instead of deleting the tests, but any threshold still pins a tuning decision the suite should not own. Once both tests are gone, assertGray has no callers, so it goes too. The shared apply helper stays, because antiqueBlendsTheOriginalOverItsSepia and the tests after it still use it. The RED, BLUE and GRAY constants also stay. BLUE is still used by the antique test. RED and GRAY probably still have users further down the file, and I need to check that. If they lose every use, they should go as well.

Nothing in production code changes. The antique test still calls EffectType.Sepia with variant 0 on blue as its baseline, so sepia keeps running even without its own assertion. After the edit I will build the test class and check that its remaining imports are still in use.